The seller's order screen can only show paid orders waiting to ship (status 2). A row click always starts a delivery. The other seller order tabs need the same list for their own order status. For status 1 orders, a row action should close the order rather than ship it, and the toast should say so. Also, if a tab has no orders, a stale list from before stays on screen. It should come up empty. This matters because sellers would otherwise see wrong rows or be told "发货成功" for an order they only closed.

Right now ShopOderPayFragment is tied to one status. Its loading runnable calls GetSellerOrderInfo with a literal 2, 10 per page, using mPage and the uid from myapp. The widget listener sends every click to SendShopGoods on the sub-order ID, whatever item or type is passed. That runnable always calls DoDelivery, and on ret 0 the handler's case 1 shows "发货成功" and calls SendSuccess to reload. The page list logic is fine. Only the status is fixed.

I don't want to copy the whole fragment for each tab, so I'll keep a protected int status that defaults to 2. Other order tabs can subclass and set their own value. The status goes to GetSellerOrderInfo in place of the literal. In the action runnable I branch on status. Status 1 calls DoCloseOrder, and anything else keeps DoDelivery. The success toast follows the same branch and shows "订单已关闭" for status 1. Both branches share the arg1 1 message, so the reload after success is unchanged. I'm not adding item/type dispatch in the click listener. The row still maps straight to one action, and the comments should say "acts on" instead of "delivers".

One edge case appears once the same fragment class runs for several statuses. When the server has nothing, the handler's case 5 only sets noData and shows "没有数据了". On a first-page reload, for example after closing the last order, the old rows would stay. So when mPage is 1 in that case, I clear modelArrayList and call notifyDataSetChanged. Later pages that come back empty keep their rows.

Other work: I still need to check that DoCloseOrder exists in ShopManageBll with the same int return as DoDelivery, and that the tab host creates subclasses with the right status. A test should check three things. A status 1 subclass calls the close API and shows the close toast. The default fragment still asks for status 2 and delivers. An empty page one clears any rows already showing.